Across the account plugin, the guest login type is written as the bare number 1. That is true in the logout flow and in several other places, so readers can't tell what the checks mean, and a typo or a renumbering would slip through. The guest checks and related magic values should read by name, consistently everywhere.

Today LogoutViewModel decides how to log out by testing accountType against the literal 1. For a guest it calls logout() directly against the server. Any other type first logs out of the channel or plugin and then continues through the onChannelLogout callbacks. The comment has to explain that "type 1" means guest, and the same literal recurs in OmniSwitchEntryFragment, HistoryAccountAdapter, OmniBindEntryFragment, OmniWelcomeFragment and User.isGuestUser(). Bundle keys like "switchType" and "welcomeFrom" are also bare strings, and BindEntryViewModel starts accountType at an unexplained 0.

I'll compare against a shared OmniLoginType.GUEST constant everywhere, which keeps every branch identical in behaviour. I'd rather not route this through isGuestUser(), because it works on a User and here I only have an int. The constant has to equal 1 exactly, or guest logout would silently take the channel path. A test should pin down that a guest type reaches logout() directly and that other types still go through the channel.